The tab indicator helper no longer builds against the reworked quick adapter base class, which now wants mutable data lists and no longer offers its old data setter. Tabs must still show the current titles at creation and after a refresh.

Today TabsAdapter hands its read-only title list straight to the QuickAdapter constructor, and notifyDataSetChanged() pushes titles through setDatas before telling the RecyclerView's adapter to redraw. The base adapter has probably moved to a Kotlin-style API: it takes a MutableList and exposes its data as an assignable datas property. The same move shows in FilterAdapter and AbsNodeLayout, which now assign datas directly. So both call sites here break, one on the type and one on the missing setter.

I could cast titles to MutableList. But a later mutation through it fails at runtime if the list is truly read-only, and it would let the adapter and the helper share one list. Calling toMutableList() in both places gives the adapter its own copy. After creation, changes to titles only reach the adapter when notifyDataSetChanged() runs, and that matches how the helper already refreshes. An empty titles list just yields an empty copy. A test should check that after a refresh the adapter's datas equal titles, and that changing one list leaves the other unchanged.